When a developer-center push arrives whose body has no msg_content element, or whose inner content never reaches the tag the parser is waiting for, the packet listener keeps reading past the end of the XML. It may hang or fail instead of handling the message. Such malformed or incomplete pushes should be handled without error, so one bad message cannot stall processing.

Both parsing loops in this part of CMPacketListener stop only when their own flag is set. The outer loop ends when isBreak is set, and the loop over the re-parsed msg_content ends when isContinue is set. If the expected tag never shows up, nothing sets the flag. The loop then keeps calling xmlPullParser.next() after the document has ended, and depending on the parser that either spins forever or throws. The outer loop has a second problem when msg_content is missing: contentStr stays null, and contentStr.toString() in the re-parse step throws a NullPointerException.

I'll make each loop also stop once eventType reaches XmlPullParser.END_DOCUMENT. After the first loop I'll return systemMessage as-is when contentStr is null, because without content there is nothing left to read. I keep the existing flags so the normal early exit works as before, and the known behaviour of stopping at the first content tag stays. Tests should cover a body with no msg_content, inner XML that has no content tag, and a normal push, which should still give the same title and content.